User recommendations are loaded through their own interactor. That interactor duplicates the vitrine fetching and parsing logic. Recommendations on the main screen and in the recommendations feed should come from the shared vitrine repository, so this endpoint has one fetch and parse path. Both screens should keep showing the same cards.

Today the feed module's Koin setup registers a factory for UserRecommendationsInteractor built with the VodApi-qualified service. MainScreenViewModel and UserRecommendationFeedViewModel both call getRecommendations on it, the feed with (limit, offset) and the main screen with (null, null). VitrineRepository already calls getUserRecommendations, but it casts the API to MetadataApi, takes ClientInfo, and maps items with toModel. So the cleanest move is to adapt the repository instead of keeping two paths. The repository will cast to VodApi, take ClientConfig, parse with the parseResponseBody extension, and map items with toEntity(null). Callers then turn its EntityListModel into a card page with toCardPage().

In the module I drop the interactor's import and factory, and register VitrineRepository with the VodApi-qualified provider plus get() for the converter and config. Both of those probably still need their own bindings, which I'll check. fetchVitrine's parameters are named id and type, and an empty id becomes null. The feed view model passes limit and offset into them, so a test should pin that paging still fetches the right window. It should also cover that a response with no data yields an empty page rather than failing.